After the web device-add screen goes to the background and returns, the page stops being told about network changes. Also, when the page asks to hide the top-right action bar button, the call does not run on the UI thread. Both should work reliably.

Right now the NetworkLiveData observer is registered at the end of onCreate, right after initial(), while onStop calls removeObservers(this). The existing comment says it plainly: after the first onStop this instance no longer reacts to network changes. If the user leaves for system Wi‑Fi settings and comes back, the page never hears about SSID changes again. I could drop the removal in onStop and rely on LiveData's lifecycle awareness instead. But pairing registration in onStart with removal in onStop is symmetric and keeps the explicit cleanup, so I move the observe call into a new onStart override. initial() stays in onCreate, because getUrl() still has to run before loadUrl(). The ssidObtined gate is untouched, so changes still reach the page only after obtainSsid. The stale comment in onStop goes.

Separately, hideActionBarRightBtn is a @JavascriptInterface method. Those run on a private WebView background thread, not the main thread, yet it calls hideTopRightButton() directly and touches views. I wrap that call in runOnUiThread. Other bridge methods that touch views probably need the same check. A test should stop and restart the activity, then confirm a network change still reaches the page once obtainSsid has been called.